In the Word list-style parsing inside HTMLCleaner, the local variable holding the position of the ";" that ends the mso-level-number-format value is called indexOfComma. The name is misleading for anyone reading or maintaining this code. It should be named for what it actually finds. Behaviour should not change.

The code finds "mso-level-number-format:" in listTypeDef. It then searches for the next ";" starting just after that prefix, and takes the text between the two as bulletType. That value is then compared with values such as "roman-upper". The variable that holds the end position is named indexOfComma, but it stores the index of a semicolon. The comment just above even says the value runs up to the next ";". The name contradicts both the search character and the comment, so a reader could easily believe the parser splits on commas.

I'm renaming it to indexOfSemicolon in the declaration and in the substring call. Nothing else changes: the search string, the start offset and the substring bounds all stay the same, so bulletType comes out exactly as before. The variable is local, so no other code is affected. The existing behaviour when no ";" follows the format is also unchanged; it is a separate question from this rename. No new test is needed, though any existing list-format parsing tests should still pass.